The disk file creators, cleaners, system-log reader and log provider still depend on the file helpers under the logger's `api.util` package, and most of them call those helpers as extension functions. They should all use the shared `com.hihonor.hm.logger.util.FileUtils` object, so that only one file utility remains and the old `api` one can go.

Today FixSizeFileCreator imports getLastModifyFileOrDir from the old api FileUtils and calls it as an extension on the array from fileDir.listFiles(). When the directory is not cached, it picks the most recently modified non-directory entry and caches it under the canonical path. The new util FileUtils has getLastModifyFileOrDir(files, isDir) as a plain function, which filters on isDirectory == isDir and then hands the result to getLatestFile. So the call becomes FileUtils.getLastModifyFileOrDir(fileDir.listFiles(), false) with the object imported. listFiles() may return null, and the new function accepts a nullable array and safe-calls into the filter. Whether getLatestFile returns null for an empty or null array still needs checking.

The same move applies in DaysFileCreator, AbsFileCreator (hasEnoughSpace), both cleaners, SystemLog, CatchOtherLogProvider and LogUtils. A test should pin down that when fileDir holds files and subdirectories, the newest plain file is chosen and cached, and that an empty or unreadable directory does not throw.